The battery-changed handling reuses the service's charge-state, plug-state and charging fields to hold temperature, level and charging status, so it overwrites state that other code relies on. The theft alarm notification also needs a readable list of the detections that rang the alarm.

Right now the BATTERY_CHANGED branch of ServiceEventReceiver writes "status is 2 or 5" into service.wasCharging. The POWER_CONNECTED/DISCONNECTED branch also sets that field from the action, so each writer clobbers the other. The same branch stores temperature and level in lastChargeState and lastPlugState, which by name mean something else. It uses them only as a change check, so any other code that reads those fields gets temperature and level instead. NotyTheftAlarmService reads its event names from BatteryAppService.b0, which says nothing about what it holds. I am giving each role its own field in BatteryAppService: a charging-or-full flag, a last-seen temperature and level pair, and a static alarmEvents list. Each gets a comment, because the temperature and level names are unclear.

Both change-check fields start at -1, so the first broadcast always runs the alert rules. The receiver and NotyTheftAlarmService must switch to the new fields. I still need to check who reads wasCharging, lastChargeState and lastPlugState. Tests should pin down three things. A battery-changed broadcast leaves wasCharging untouched. A repeat broadcast with the same temperature and level skips the alert rules. The notification numbers the alarmEvents entries from 1 and adds no lines when the list is empty.